The helper that converts blood-glucose measurement periods between their Chinese labels (凌晨, 早餐前, 早餐后, 午餐前, 午餐后, 晚餐前, 晚餐后, 睡前) and numeric codes hardcodes the numbers 1 to 8 in both directions. Elsewhere the project keeps these period codes as shared definitions, so the two can drift apart without anyone noticing, and a reader cannot tell which number means which period. The conversions should refer to the project's shared period codes, with exactly the same results as today for every label and code, including unknown inputs.

Today the label-to-code method walks an if/else chain on the label and assigns raw integers: 睡前 gets 1, 早餐前 2, 早餐后 3, 午餐前 4, 午餐后 5, 晚餐前 6, 晚餐后 7, and 凌晨 8. The reverse method switches on the same integers to return the label. An unknown label falls through to 0, a null label throws because equals is called on it, and a code outside 1 to 8 returns an empty string. The numbers are meaningful only by convention, and the Cons class probably already holds named blood-glucose period codes that other code uses, so this file is the odd one out.

I want to swap each literal for the matching Cons.BLOOD_GLUCOSE_* name (SLEEP_BEFORE, BREAKFAST_BEFORE, BREAKFAST_AFTER, LUNCH_BEFORE, LUNCH_AFTER, DINNER_BEFORE, DINNER_AFTER, MORNING) while keeping the control flow as it is. I am not converting this to an enum or a lookup map: callers pass and receive plain ints and strings, and a structural change would widen the review for no behavioural gain. Because the reverse method uses a switch, each of these names must be a compile-time constant int, so I need to confirm they are declared static final with literal initialisers; otherwise the case labels will not compile.

The real risk is a silent remapping. I still need a look at Cons to check that each constant's value equals the literal it replaces, especially that MORNING is 8 and SLEEP_BEFORE is 1, since that pairing is the least obvious, and that no two constants share a value, which would also break the switch. The fallbacks of 0 and the empty string stay literals. A test should round-trip all eight labels through both methods, assert the exact integer for each label, and confirm that an unrecognised label yields 0 and that codes such as 0 and 9 yield an empty string.